The range-allocation method in the chunk downloader is hard to read. Its key values have meaningless names: the largest free span is `j`, the index of the range being split is `i2`, and the loop counter is `i3`. The overall-speed fallback uses `sv2` and `sc2`, which hide which speed belongs to the victim worker and which to the requesting worker. A pointless temporary copies the log tag before every log call. I'd like this method tidied so the splitting logic reads clearly, with no change at all in which range is split, where the split lands, or what gets logged.

Today `allocateRange` scans `activeRanges` and finds the entry with the largest value of `remainingAt(i, size)`. It stores that value in `j` and its index in `i2`. It returns null when no range exists or when `j` is not above `getMinSegmentSize()`. Otherwise it splits the tail off the chosen segment. There are three ways the new segment's start is placed. The speed-share branch computes a 0.9-scaled share of `j`, clamps it between half a minimum segment and `j` minus half a minimum, and places the start at the cached offset plus `j - max`. The weight branch does the same clamping on a weight-derived size. The fallback branch starts at the cached offset plus `j / 2`. Each branch builds a log line and returns the new segment.

Nothing here is broken, but the names fight the comments. The comments talk about "the largest free span" and "the victim", while the code says `j` and `i2`. In the speed fallback, `sv2` is the victim's overall speed and `sc2` is the calling worker's. The formula divides the caller's speed by the sum, and you can only check that if you already know which is which. `logContent2` is assigned `logTag` right before each `DownloadLogger.logInfo` call and used nowhere else, so it is pure noise.

My plan is a rename-only pass. `j` becomes `freeSpan`, `i2` becomes `victimIndex`, and the loop index becomes plain `i`. `sv2` and `sc2` become `victimOverallSpeed` and `workerOverallSpeed`. The `logContent2` declaration and its assignments go away, and `logTag` is passed directly. I'm choosing this over extracting the duplicated clamp-and-build code into a helper. The two clamp blocks do look alike, but pulling them together would reshape the control flow, and I want this step to be obviously behaviour-preserving. Merging can come later, once the names make the duplication plain.

Edge cases only matter in that they must not move. The initial sentinel stays -1 for both span and index. The comparison stays strictly greater, so ties keep the earliest index. The early return still triggers on `victimIndex < 0 || freeSpan <= minSegSize`. Integer division in `freeSpan / 2` and `minSegSize / 2` is untouched. The float cast order in the share computation stays as it is: the worker's speed over the sum of victim and worker. I'll double-check that I don't swap the two speed variables while renaming, because that would invert the share without any compile error.

Nothing outside this method should need to change. All renamed identifiers are locals, and `logTag`, the field-label strings and the encoded suffix array in the fallback log line are left exactly as they are. I'll just confirm that no other local in the method already uses `freeSpan`, `victimIndex` or the new speed names, so nothing shadows.

For tests, I'd pin the split points of all three branches using the worked numbers from the comments. For the speed-share branch, a free span with a computed size of 3,600,000 and a cap of 9,500,000 should put the start 6,400,000 past the cached offset. For the fallback, 6000 free bytes should put it 3000 past. A speed-share test should use unequal victim and worker speeds, so that swapping them would change the offset. I'd also add a case where every span is at or below the minimum segment size, which should return null, and a tie between two ranges, where the first one should be chosen.